The data sources and view models each reach the network client and the stored chair settings through their own differently named accessors: a function call in one place, various property or instance names in others, and several getters that probably return the same stored chair list. They should all use one shared client accessor and one set of chair-settings getters, so the code builds against a single interface and behaves the same everywhere.

The tender data source currently gets its service by calling ApiClient.api() as a function. It reads the allowed chairs with getAllowedChairs(), the filter chairs with getChairList(), and falls back to getChairId() when no chair is checked. The principal, rabill, bank and helpdesk sources reach the client as gwssbApi, getInstance(), instance or apiInterface, and read chair data through yet other getters. That set of near-duplicate names is the problem. I am converging on the single ApiClient.api property, getChairsJson() for the stored chair array, and getDefaultChairId() for the fallback, as the sibling sources do. I am not keeping a separate getter per list.

Here, both the allowed-chair pass and the chair_id pass will read the same JSON. The logic stays the same: only entries with isChecked count, and an empty allowed list still gets the default chair id. For chair_id, the last checked entry wins and 0 keeps it out of the request. A test should pin down that fallback and the last-checked-wins rule. Any remaining callers of the old accessor names still need to be found and updated.